AnyEventCondition and SingleEventCondition take a general owner object, but in practice only MonitoredAlarmService drives them. Tie both conditions directly to MonitoredAlarmService so that dependency is explicit, while keeping how they judge event states unchanged.

Today AnyEventCondition stores an Owner and loops over its oids. When the owner is not active and the oid is valid, it compares the owner's value for that oid with expected using Preconditions.equalOrNull and returns true on a match. Otherwise it falls into the branch guarded by expected. SingleEventCondition makes the same check for a single oid, taking the state as false unless the owner is inactive and the oid is valid. Both depend only on the active flag, the oid validity and the per-oid value, and MonitoredAlarmService is probably the only thing that supplies them.

I am changing the constructor parameter and the field to MonitoredAlarmService. I read the three facts through its static helpers access$700, access$800 and access$1000. Their names are unclear, but they map to active, validity and value. I am not rewriting the branch structure, so behaviour stays the same. Every place that builds these conditions must now pass the service, and whether Owner still has other users needs a look. Tests should cover three cases: an active service never matching on value, an inactive service with a valid oid matching expected, and an invalid oid when expected is true.